The settings screen is written against cryptic names: it extends a class called `an` from the support library, builds its fragment with calls like `i().a().a(...).h()`, and reports analytics through `com.umeng.a.f.a/b/d`. Nobody can tell from reading it which lifecycle or analytics calls are being made, so it is hard to review or change. The screen should read in terms of the standard support-library and Umeng analytics APIs, with its behaviour unchanged.

Today MainSettingsActivity extends `an` and, in onCreate, calls `com.umeng.a.f.d(false)`. It then sets the layout, adds the layout-in-screen window flag and runs `i().a().a(R.id.content, new SettingsFragment()).h()`. In onPause and onResume it calls `f.b`/`f.a` with a page name string and `f.a`/`f.b` with `this`. From the call shapes, `an` is probably FragmentActivity, and the chain is probably getSupportFragmentManager().beginTransaction().add(...).commit(). The umeng calls probably map to MobclickAgent: `d(false)` to openActivityDurationTrack, the string overloads to onPageStart/onPageEnd, and the context overloads to onResume/onPause. The argument types and the pairing in each lifecycle method suggest this, but I want to confirm it against the library signatures before I rename anything.

I keep the call order and arguments exactly as they are: page end before pause, page start before resume, and the same "MainSettingsActivity" tag. That way the analytics output stays the same. The other screens and SettingsFragment, which uses `I()`, `J()`, `q()` and `a(...)` overrides, need the same treatment. If the activity moves to real names, the fragment's overrides have to match real FragmentActivity and Fragment method names, or they stop being called. A test should check that the settings fragment is attached to R.id.content and that the page start and end events still fire on resume and pause.